The binocular alarm area setting screen crashes when a camera's motion detection config comes back with an area array that holds only one entry, or none at all. The screen writes to two area slots each for the top view (area_object2) and the bottom view (area_object), so a short array causes an out-of-bounds failure. The screen should open normally in this case, and any area the camera already reported should be kept rather than discarded.

Right now both blocks guard only against null. When area_object2 or area_object is null, they build a fresh two-element AreaInfo array and store it back on motionDetectConfig. The code after each guard writes indexes 0 and 1. If the device sends a non-null array of length 0 or 1, the guard doesn't trigger, and touching index 1 throws ArrayIndexOutOfBoundsException. The fix is to widen the condition to also cover length < 2 and pad the array out to two entries.

I could just replace the short array with two blank entries, but that would wipe out a real first area the camera already holds. So I keep a reference to the loaded array and reuse loaded[0] when it exists. Slot 1 gets a new AreaInfo, and the padded array is written back to the config field so later saves see two entries. An empty array is treated like null. Arrays of length 2 or more are left as they are. Both the top and bottom blocks need the same handling. A test should check four cases for each field: null, empty, and single-element input each produce two non-null entries, with the single element kept at index 0 as the same object; a two-element array passes through untouched.